Every outgoing chat message from the SocketManager sends the literal text "appId" in its appId field instead of the real application id. The server cannot tell which app the visitor belongs to. Messages should carry the configured app id from the IM settings.

Two places in SocketManager build a message JSONObject: the plain-text send and the one after it. Both put the hard-coded string "appId" under the "appId" key. Next to it, clientId, senderId and nickname already come from imSetting, with a null falling back to an empty string. The appId line looks like a placeholder that was never filled in. imSetting has an appid field, so I read the value from there in both builders instead of the literal.

I follow the convention stated in the comment beside clientId: a null value goes out as an empty string and the key is never omitted, so I use `imSetting.appid ?: ""`. I don't throw or skip the send when appid is null. The nullability of appid and where it gets set probably still need a look. A test should check that both message paths put the configured appid into the payload, and an empty string when appid is null, never the literal "appId".